The sticker, drawing, background and design screens are hard to read. Colours appear as raw numbers such as -65536, 0xFFFF0000 or 0. Some coordinate assignments carry needless float casts. Listener callbacks and JSON variables have unclear names like i, i1, i2 or jsonTitle for sticker data. I want this code to say what it means at a glance, with no change to what the app draws or does.

In StickerImage the constructor calls setBorderParams(-65536, 3.0f), and a comment is needed to explain that this is Color.RED. reflectionTouchPolygon wraps each flipped x coordinate in a (float) cast, for example topLeft.x = (float)(_PosX - _ImageWidthScaled). Since those fields are float, the operands are probably float already, so the casts only add clutter. I will pass Color.RED directly and shorten the comment. I will drop the casts but keep the arithmetic exactly as it is, so the touch polygon comes out the same. I need to check that android.graphics.Color is imported in StickerImage and in each other file that starts using it, as it is in DrawingActivity.

The same cleanup applies elsewhere. 0xFFFF0000 becomes Color.RED, and 0 or 0x00000000 passed to setBackgroundColor becomes Color.TRANSPARENT. Callback parameters get descriptive names, and jsonTitle becomes jsonSticker where it parses stickers. None of this should change behaviour. A test should confirm that the default border colour still equals -65536 and that the reflected polygon vertices are unchanged for a given _PosX and scaled width.